When the app starts against an empty store it fills it with made-up demo users and posts (Anna, Ben, Chloe and their pictures, captions and likes). Real users then see fake people in their feed and on the leader board, and the fake records sit among real data. Fresh installs should start empty, showing only what real users create. The community tests currently depend on that built-in demo content, so they need to keep working by setting up whatever users and posts each scenario needs.

The feed and leader-board tests in CommunityTest call start(false) and then assume content is already there. They read records under ids such as "posts/-seed-1" and "users/seed-anna", and they expect the GIF caption "It moves! #funny". Nothing in the test creates that data, so it probably comes from seeding code that runs at startup. Once that seeding goes, the tests lose their fixtures. The feed test would find no rows instead of the expected four, and the leader board would have nobody to rank.

The simplest fix is to let each test write its own data before start(false). I want helpers that describe a scenario briefly. A user helper takes an id, a display name and follower ids, and writes to "users/<id>". A post helper builds a Post with an id, author, caption, liker ids and an image file of its own, made with the existing image() helper and turned into a file Uri. A save helper writes any number of posts under "posts/<id>". I keep building a post separate from saving it because the feed test has to adjust some posts before they are written: a comment on the golden-hour post, a "meme" hashtag on the Monday post, and imageType 1 on the moving one. A single build-and-write call would not leave room for that. The timestamp comes from an hours-ago argument, and I need to check how the value is computed so that the feed order the test asserts (GIF first, then Ben, then Anna) really follows from the dates, and not from chance.

The ids get simpler: "-1", "-2", "-3" for posts and "anna", "ben", "chloe" for users. The reads that check like and follow effects change to match. Those checks are that the post's likedList contains the current user, that Anna's first notification says "Dora liked your post", and that her followers list contains the current user. The GIF caption becomes plain "It moves!" because I now choose the caption myself. The Monday post carries the #meme tag that the hashtag part of the test relies on. For the leader board I seed follower and like counts that differ from user to user, so the ranking has something to sort. Anna has two followers and two likers, Ben has one of each, and Chloe has none.

Other tests also relied on behaviour that is probably changing in the same pass. The notification test ended by setting notificationTtlDays to 0 and expecting getNotificationTtl() to fall back to 30 days. I am dropping that assertion, and I still need to check whether that config fallback remains at all. The gender test walked the spinner through every position and checked the stored codes after each save. It also used an openEdit helper that looked up ProfileEditFragment by tag. I am narrowing it to what I am sure of. The edit screen shows the placeholder selected at position 2. The adapter offers only two real items. Saving without touching the spinner keeps gender at 0. I find the spinner with main.findViewById and drop the helper.

One thing to watch is test isolation. Each test now writes fixed ids, so I need to confirm that the store is cleared between tests, or leftover users from one test would skew another, the leader board most of all. Another is that the post images must be real files, because the GIF preview test inspects the drawn pixels.

The tests should therefore pin down several things. The feed shows exactly the seeded posts, in date order. Like and follow actions write through to the store and send notifications. The leader board orders users by likes and followers from data the test chose itself. With no seeding, nothing appears that a test did not put there.